The use case that records whether a device is running for the first time no longer fits the shared use-case base class or the global settings repository. The commissioning screen needs it working again so the first-run flag is saved before commissioning continues.

Right now SaveFirstDeviceRunUseCase extends UseCase2 but overrides buildUseCaseSingle as a public method returning an Observable. It also calls saveFirstDeviceRun on the repository it gets from commonGlobalSettingsRepositoryProvider. The presenter is moving to calling execute(saveDeviceFirstRunUseCase, Params(...)), so the use case has to plug into the hook UseCase2 actually builds from. That hook is probably buildUseCaseObservable, which I still need to confirm. I'll override it with the base class's visibility rather than widen it to public. I'll also call the repository's setFirstDeviceRun, since that is probably the current name on the settings interface. The return type stays Observable<Boolean>, and the work stays inside fromCallable.

The repository is still chosen on every call from parameter.flowType and parameter.isDemo, and the Params fields keep their names. The presenter passes isDemo = false and branches on the Boolean in onSuccess, so the repository's return value must reach the caller unchanged. A test should check four things. The provider gets the exact flowType and isDemo. setFirstDeviceRun gets firstRun. The emitted value equals what the repository returns, and a thrown exception reaches onError.